The rent/sale list presenter contract uses method names that do not match what the methods do. search only stores the parking-space rental type. filterByArea stores the house rental type. setKeyword sets the house type, and setSortOrder sets the region id. getKeyword returns the city name. isFiltered is true once any list request has finished, whether or not it succeeded. Callers in the parking, house and combined list screens read as if they were searching or sorting, which misleads anyone maintaining them. The methods should be named for what they actually do, with no change in behaviour.

The presenter implementation already shows the real meaning of each method. search(psRentalType) assigns this.psRentalType. filterByArea(houseRentalType) assigns houseRentalType. setKeyword assigns houseType, and setSortOrder assigns regionId. getKeyword returns cityName. isFiltered returns dataLoaded, and the comment in the list request says dataLoaded is set on both success and failure. Only the names are wrong. In this parking activity, onNewIntent "resets the sort order" when it actually clears the region id. The advert load listener looks like it depends on a filter state when it depends on a finished request. The tab title callback calls getKeyword when it is showing the city name.

I will rename the methods on the contract itself rather than add well-named wrappers beside the old ones, because wrappers would leave the misleading names in use. That means changing the interface, the implementation, and every caller together. The callers are this parking activity, RentSaleListActivityV3 and HouseRentSaleListActivityV2. The field Javadocs that mention filterByArea and search also need updating. The comment here for option position 4 should say it sets the parking rental type, not that it runs a search. I should grep for any other implementers or callers of IRentSaleListPresenter before I finish. Some comments stay stale: "filtered state" near the advert check, and "presenter keyword" in RentSaleListActivityV3. These are worth a later look.

This is a pure rename, so the tab dispatch has to stay the same. Position 1 goes to the region, position 4 to the parking rental type, and other positions are ignored. The reset in onNewIntent still passes an empty string. A test should pin down that each setter changes the matching request parameter, that getCityName returns the city name, and that isDataLoaded becomes true after both a successful and a failed list request.